On Android versions before Honeycomb, the player core opens its preferences file so that any other app on the device can write to it. The file should belong to this app alone, and the lint warning about it should go away rather than stay suppressed.

Right now getmPrefs lazily builds mPrefs from the Preference_Storm file. On Honeycomb and later it uses Context.MODE_MULTI_PROCESS. Below that it uses Context.MODE_WORLD_WRITEABLE, and the method carries @SuppressLint("WorldWriteableFiles") to hide the lint complaint. Nothing here needs other apps writing into this store. The old branch probably just wanted a mode that compiled on older SDKs where MODE_MULTI_PROCESS doesn't exist.

I'll switch the pre-Honeycomb branch to Context.MODE_PRIVATE and drop the suppression annotation, since there is nothing left for it to hide. I'm not picking MODE_WORLD_READABLE or anything similar as a middle ground, because private is the plain default the rest of the app would expect. The Honeycomb-and-later branch stays as it is.

One edge case: on old devices, a preferences file that was already created with the world-writeable mode may keep its permission bits until it is rewritten. I'll look into that but not handle it here. I should also check that no other component or process still depends on reading or writing this file from outside the app. A test should confirm that both SDK branches still return a usable, cached SharedPreferences instance.